The data-binding classes, CourseRegistrationBinding among them, are hard to read. Their constructors qualify static tables with the class name, cast null to Object when clearing a tag, and use local names that look like fields. In executeBindings, a local copy of the dirty flags shadows the mDirtyFlags field. I want these classes cleaned up so they read like ordinary hand-maintained code, with behaviour left exactly as it is.

Right now the CourseRegistrationBinding constructor calls mapBindings with CourseRegistrationBinding.sIncludes and CourseRegistrationBinding.sViewsWithIds. It stores the result in a local called mapBindings, which has the same name as the method it came from. It then takes slot 2 as the list include, slot 1 as the title include and slot 0 as the root LinearLayout, and clears the root's tag with a cast null. In executeBindings, a final local named mDirtyFlags shadows the field, and the next line resets this.mDirtyFlags to 0. Because both names are identical, the reader has to work out which one is meant.

I will rename the array to bindings and the dirty-flags local to dirtyFlags. I will drop the class qualifier on the statics and the cast on null. Passing an uncast null to setTag still resolves to the single-argument Object overload, so behaviour stays the same. The slot indices, the count of 3 and the order of executeBindingsOn calls stay as they are. I will make the same edits in CollectionBinding, FeedbackBinding, LeaveBinding and the rest so the classes stay consistent. The existing tests just need to compile and pass unchanged.